The login and binding network callbacks name their parameters generically, for example `paramObject`, `paramInt` and `paramString1`. That hides what each value actually is. I want meaningful parameter names across these callbacks so the code reads clearly, without changing any behaviour.

In AccountLoginCallback, every `BaseNetRequest.TaskCallback` method takes an `Object paramObject`. `onStart` and `onFail` are empty. `onSuccess` casts the argument to `UserLoginBean` and, when it and its `body` are non-null, calls `UserHelper.saveUserData(activity, bean.body, 2)`. The name `paramObject` says nothing about the payload. I'm renaming it to `data` in all three methods, and only the cast site in `onSuccess` refers to it. The null checks, the cast and the `from` value of 2 stay as they are.

I'll apply the same rename to the sibling TaskCallback implementations so they read consistently. In the Taobao `AlibcLoginCallback` implementations, the three `onSuccess` parameters become `loginResult`, `openId` and `userNick`. That naming does not follow the order in which TaobaoLoginCallback already passes them to `QuestTaoBaoData`, which puts the third parameter ahead of the second. A plain rename that leaves types and signatures alone keeps the overrides intact. No new test is needed beyond confirming that the project still compiles and login behaves as before.